The introduction screen still reads user fields by capitalised names: Address, Telephone, Name, NeedToCreateSiteAccount and FoundSiteUserEmail. The session's User model now exposes these as ordinary camel-case properties, so this screen no longer compiles against it, and the app cannot build. The screen should keep its current behaviour. When it saves a name or a Google account, it should pass the stored address and telephone along. After association it should pop back as before. A stored site email should still open the found-site-account screen.

In IntroductionFragment, four places read the user. Both calls to changeUserFields fill the address and telephone from the stored user, and the Google path also falls back to the stored name when the account has no display name. In each case the field is empty when the user is null. onAssociation checks whether the user needs a site account, and the startup check opens showFoundSiteAccount when SessionManager's user has a non-empty site email. All of these use capitalised property names, which the reworked User no longer has. Other callers move to the same User surface, for example canReceiveHeartNow() as a function and userBalanceWithCurrency in DefaultActivity.

The smallest fix is to rename each access to its camel-case form: address, telephone, name, needToCreateSiteAccount and foundSiteUserEmail. The surrounding logic, including the null-coalescing to "" and the isNullOrEmpty test, stays as it is. I could add capitalised alias getters on User for old callers, but that keeps two names for one value. The rest of the codebase is being moved to the new names anyway, so I'll migrate this screen too rather than add shims. I still need to confirm that User actually declares these five properties with matching types. In particular, foundSiteUserEmail has to be a String, nullable or not, because the safe call on getUser() already makes the expression nullable for isNullOrEmpty.

Tests should check three things. With a null user, changeUserFields receives empty address and telephone. The display name wins over the stored name, and the stored name wins over "". A user whose foundSiteUserEmail is non-empty triggers showFoundSiteAccount and sets shouldDisableBack to false.